The staff cache still calls the staff API through its own entity-specific method names, while the API surfaces are moving to one shared set of names for listing, fetching and deleting. The cache must follow, so every cache talks to its API the same way and keeps compiling.

Today StaffCache delegates straight to the staff API. requestPage calls listStaff with page, size, sort and include in that order. requestItem calls getStaff with the entity ID, and deleteFromApi calls deleteStaff with it. The same pattern of per-entity names (listCities, getPromo, deleteProvince and so on) shows up across the other caches and repositories. Those APIs are being brought under common method names, so the old staff-specific names go away and this file stops compiling. I keep the cache as thin one-line delegates and only swap the call targets: fetchPage for the page, fetchByKey for the single item, and requestById for deletion. An adapter layer or wrappers inside the cache would only hide a mismatch that is being removed.

The argument order for requestPage has to stay exactly page, size, sort, include. A swap of page and size would still compile because both are Int. The KDoc saying both calls act on one staff member by entity ID still holds. The staff API declaration, and probably any fakes used in tests, also need a look so they expose the new names. A test against a fake API should pin down three things: each cache method reaches the matching call, the page arguments arrive unchanged, and deleteFromApi actually triggers the delete. The name requestById does not make that obvious.